If a member leaves the Activ tab before its data finishes loading, the late answer crashes the app because the fragment's view is already gone. The cards' countdowns also keep ticking after the tab is left. Switching tabs mid-load should be harmless, and the countdowns should stop along with the tab.

Right now the callback that receives the presenter's list calls view!! to find activRecycler. The comment next to it admits this throws if the fragment was destroyed first. A member tapping another bottom-navigation item while the load is still running is exactly that case. When the view is null there is nothing to show the list in, so the callback should just return quietly instead of asserting. The context!! uses after it run only once the view has been found, so I'll leave them as they are. The other problem is the countdowns. The timers that ActivAdapter starts for each card keep writing to views that no longer belong to a live fragment.

In onDestroyView, before calling super, I'll look up the recycler, take its adapter with a safe cast to ActivAdapter, and tell it to cancel its timers. The safe cast is needed because while loading the adapter is still the shimmer placeholder. ActivAdapter probably has no way to cancel its timers yet, so I'll add one. A test should leave the tab, advance the main looper by a few seconds, and check that the timer text stays the same. Then it should return to the tab and leave again before the answer arrives, and check that nothing crashes.